The main screen's code is hard to read and review. Locals carry placeholder names like `str`, `voidR`, `obj` and `objectArr`. A local named `androidId` holds a URL and shadows the field of the same name. Framework constants are written as raw literals such as `1` and `"android.intent.action.VIEW"`. There are redundant casts, and some view lookups and locals are never used. I want this class, and the nearby settings and helper classes, cleaned up so that names say what they hold and dead lines are gone. Nothing the user sees should change: ads, permission prompts, the ping, the launch counter and the update dialog stay as they are.

The class does several things. It wires buttons behind Dexter permission checks. It loads a native ad into `R.id.nativead`. It runs a background ping to a registration URL. On completion it bumps a counter in default SharedPreferences under `AdConfig.configKey`. It also runs `VersionCheckTask`, which scrapes "Current Version" text and shows an update dialog when that text differs case-insensitively from the current version. The logic is fine. The problem is that it reads as if nobody chose the names.

The worst spot is the ping task's `doInBackground`. There, a local called `androidId` holds the full request URL, and the real ANDROID_ID field has to be reached as `MainActivity.this.androidId`. A reader can easily mistake one for the other. I'll rename the local to `requestUrl`. Then the plain `androidId` in the concatenation resolves to the field, and the qualified form isn't needed. I should still confirm the task class declares no `androidId` of its own that would capture the name instead.

Elsewhere the fixes are mechanical. Parameters become `params` and `result`. `str` becomes `response` in the read loop. `next` becomes `match` in the element loop. The constructor parameter becomes `currentVersion`, assigned through `this.currentVersion`. The `voidR` local is only ever null, so I'll return `null` directly. The aliases `sharedPreferences`, `str` and the local `context` in the post-execute methods just copy fields, so I'll drop them and use `prefs`, `AdConfig.configKey` and the `context` field directly. Raw literals become `Window.FEATURE_NO_TITLE` and `Intent.ACTION_VIEW`. The casts on `findViewById` go, because the generic return type already infers the target. I could suppress lint warnings or leave a comment explaining the odd names, but that keeps the confusion and only labels it. Renaming removes it.

Some removals need care. The `lin_main` lookup and the dialog's `R.id.logo` lookup are assigned and never used. `findViewById` has no side effects, so dropping them changes nothing. In `VersionCheckTask.onPostExecute`, the `(JSONObject) obj` cast only fed `super.onPostExecute`. Passing `result` straight through is simpler. However, the cast currently throws if `doInBackground` returns a non-null non-JSONObject, so I need to check what that method returns before I call the two equivalent. The `response` string in the ping is still accumulated and discarded. I'm only renaming it, not changing what the task does with the body. The shadowing in the constructor also matters: after the rename, `this.currentVersion = currentVersion` must assign the field and not the parameter to itself.

The same style applies next door. In SettingActivity the `findViewById` casts go, and the share intent uses `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. MarketClickListener switches to `Intent.ACTION_VIEW`. DataCollectionSettings gets `Build.VERSION_CODES.N`, `Context.MODE_PRIVATE`, `PackageManager.GET_META_DATA` and a `manifestEnabled` flag. MeasurementServiceWrapper's parameters are renamed to `origin`, `name`, `params`, `prefix` and `internal`. Each of these constants has the same value as the literal it replaces, so behaviour holds.

Tests should pin down behaviour, not names. After one ping completes, the value under `AdConfig.configKey` should be one higher. The URL requested should embed the device's ANDROID_ID field and the config key, which confirms the shadowing fix picked the field. The update dialog should appear only when the scraped version is non-null and differs ignoring case. It should be skipped for a SplashActivity context or a finishing activity. Its update button should fall back to the web listing when no market handler exists.